The hall people screen fails to compile against the reworked user-info view model. That view model now has one set of accessor names, shared by every hall and order screen. The screen still calls accessors that no longer exist. It should keep showing the paged user list and the formatted total count.

In HallPeopleInfoActivity, the observer setup first returns early if userInfoViewModel is null. It then subscribes to getUsers() and passes each PagingData<HallUser> to userAdapter.submitData with the activity lifecycle. It also subscribes to getUserCount() to format the count text with the same in/out word used in the title. The view model has been unified around search, getPagingData, getNetworkState and getTotalCount, and the order screens are being moved to those names. This screen's two calls are therefore stale. The alternative is to keep aliases such as getUsers and getUserCount on the view model. I prefer renaming the two call sites, because old aliases would split the API again.

The observers should stay exactly as they are. Both still take PagingData<HallUser> and Integer, and the null guard stays. I still need to check that getPagingData is exposed as LiveData and not only as a Flow, since the listing now carries a Flow. A quick check should confirm that the list populates and that the count string updates once data arrives.